The price-alerts screen is written against classes and methods whose names say nothing: the activity base class, the network request, its listeners, the retry settings and the request queue, plus the adapter and view-holder overrides. Because of this it does not read or build against the standard AndroidX and Volley APIs the rest of the app is moving to, and the list's layout manager is built without a context. I want this screen on the standard APIs so it compiles and can be maintained. Behaviour must not change: same request, parameters, retry settings, toasts and list binding.

Right now Activity_myalert extends a base class called j_2. Its onStart path builds a request of type o through i_2, with method code 1, against the getdata endpoint. The success and error callbacks are anonymous q.b_2 and q.a_2 instances overriding methods named a. The POST body comes from an override named q that throws d.c.c.a_2. Retry settings go straight into a field, request.m = new f_2(10000, 1, 1.0F), and the request is queued with a_2.X(context).a(request). The inner AlertAdapter extends RecyclerView.e_2 and overrides e, d, a and c, with a view holder extending RecyclerView.a0. It is unclear what any of these names refers to. That makes the screen hard to follow and ties it to types the rest of the app is dropping.

The underlying need is to express the same logic against the real APIs. The shapes match one to one. j_2 is used as the activity base, so it becomes AppCompatActivity. The request becomes a Volley Request built as a StringRequest with the same method code and URL. Its callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The parameter override becomes getParams() throws AuthFailureError. The retry field write becomes setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0F)), with the same three values. On the adapter side the overrides become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, and the holder extends RecyclerView.ViewHolder. The method bodies stay exactly as they are: the Hashtable with type GETLISTMYALERT and the uid from LayoutUtil.buildUserId, the null-safe item count, and the toasts and progress dismissal.

For queuing, I could call Volley.newRequestQueue here. But the sibling screens I am converting in the same pass, such as Activity_mycarvash and Activity_karshenasy, go through RequestQueueHolder.getInstance(context).add(...). I'll use the same holder so all screens share one queue and don't each create their own. LayoutUtil is now imported from app.util instead of the support package. I still need to confirm it keeps the same inflate and buildUserId signatures.

One fix is needed beyond renaming. The layout manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). That constructor doesn't exist in AndroidX, because it requires a context. I'll pass the activity's context field first. It's the same fix the mycarvash screen needs.

I'm also giving AlertAdapter a public activity field that holds Activity_myalert.this. Code built around this adapter can then reach the enclosing activity directly instead of casting context. Whether anything relies on that is worth checking when I look through the listeners.

Edge cases are unchanged but worth keeping. The response listener is still the raw Response.Listener, and it still casts the Object to String, which works because StringRequest delivers strings. A null alerts list must still report zero items. The error path must still dismiss the progress dialog and show the server-error toast. Beyond this file, the other activities need the same conversion, and the build needs AndroidX appcompat and Volley on the classpath. A test should pin down a few things. The request goes out as method 1 to the same URL. getParams returns exactly the type and uid keys. The retry policy reports a 10000 ms timeout and one retry. A successful response populates the RecyclerView with a vertical LinearLayoutManager. The adapter's count is zero for a null list.